The feedback scheduling and dialog code is full of casts that do nothing, such as casting a map value that is already a String, or an Intent to Intent. They add noise and hide the casts that matter. The cleanup should remove them without changing behaviour.

In FeedbackScheduler.applyDelays, the map parameter is typed Map<String, String>, so map.get("FEEDBACK_POSITIVE_DELAY") and map.get("FEEDBACK_NEGATIVE_DELAY") already return String. The (String) casts do nothing. Removing them changes neither the null checks nor the Long.parseLong calls, and a non-numeric value still throws inside the existing try block the same way as before. Parsing, the -1L default checks against prefsStore, and the fallback "super long delay" path stay as they are.

The same cleanup belongs in the dialog classes. The container return in BaseLayoutDialogFragment and the Intent and CharSequence casts in FeedbackDialog are all upcasts or identity casts. The (TextView) and (Button) downcasts on findViewById results stay, though the compiler needs only the (TextView) one, since setOnClickListener is defined on View. Since nothing observable changes, no new test is needed. The existing tests only need to show that delays still parse from the map and that each button still fires the same intent.